The home top news banner leaves its title rows stale. A page with more than two headlines shows nothing new. A page with one headline leaves the old second title on screen, because recycled holders keep their old text. Every page should show its first two headlines, and the second row should be empty when there is only one.

In `onBindView` the adapter binds each page's `List<String>` only when the size is exactly 2 or exactly 1. A page with three or more strings falls through both branches. Its holder then keeps whatever titles it showed before. The one-item branch sets `bannerTitle1` but never touches `bannerTitle2`. Banner holders are reused, so a previous page's second headline can remain under a new single headline.

I'll widen the first condition to `data.size() >= 2` and bind only indices 0 and 1, which keeps the two-row layout. In the one-item case I'll clear `bannerTitle2` with an empty string rather than hiding the view, so the layout height stays stable. The `CheckUtil.isEmpty(data.size())` guard stays as it is. A test should bind a holder with three items, then rebind it with one item. It should check that the first two titles appear first and that `bannerTitle2` is empty after the rebind.